The upload workers are hard to read and easy to break. The data uploader checks for success against a bare 200, reads its input data with hard-coded key strings that must match whatever the enqueuing side writes, and counts failed upload attempts in a variable named `relesCount`, whose meaning is unclear. The icon uploader passes a bare 0 as its Base64 flag and names its request after data uploads. I want these to read clearly, with no change in behaviour, so that later edits don't quietly break uploads or retries.

Today `UploadDataWorker` treats a response as successful only when the status code equals the literal 200. It reads the folder name and the video-only flag with the literal keys "INITIATED_FOLDER_NAME" and "ONLY_VIDEO". It retries `uploadStreams` while the result is neither 0 nor 2 and the counter is below 5, and it bumps the counter only when the result is -1. Judging by the existing comment, a thrown exception ends the loop at once. None of that is wrong, but the literals hide intent. Worse, the input-data keys are duplicated by hand. If the enqueuing code ever drifts, `getString` returns null and `getBoolean` silently falls back to false.

I'll swap 200 for `HttpURLConnection.HTTP_OK` and rename the counter to `failedAttempts`, including in the attempt log line. I'll read the keys from constants on `UploadService`, which is probably where the work is enqueued, so both sides share one definition. I need to confirm those constants exist and hold exactly the same strings, and that the enqueuing code uses them too. I'm keeping the loop bounds and the 0, 2 and -1 result codes as they are, because changing them would alter retry behaviour in what is meant to be a pure cleanup. For the same reason, turning the result codes into an enum is out of scope.

In `UploadIconWorker` I'll apply the same treatment: use `Base64.DEFAULT` instead of 0, which is the same value, and rename the request and JSON variables so they no longer say "upload data".

Tests should pin down that a worker given the two input keys still picks up the folder name and the video-only flag. They should also check that five -1 results stop the loop, that 0 or 2 stops it immediately, and that a 200 reply is still treated as success.